The colour click listener still refers to fragment types and methods through unclear short names such as t_2, U0(true), M0(), Q0() and G1, so it is hard to tell what it actually does. The surrounding dialog and callback classes now use the readable androidx Fragment API. This listener should use those same names, so that it compiles against them and its behaviour on confirm and on opening the hex input dialog stays exactly the same.

Today, when a colour is confirmed and selectedColor is non-null, the listener fetches the attached fragment with target.U0(true) as a t_2. The provider branch passes target.M0() into the glide helper together with the result launcher and 50. The other branch passes target.Q0() to ShopHelper.showShopDialog. The default case builds a HexColorDialogFragment, links it to the host with G1(0, target) and shows it through O1 on target.Q0() under the tag "HEX_COLOR_STRING_INPUT_DIALOG_FRAGMENT". The related classes already read these as getTargetFragment(), requireActivity(), getParentFragmentManager() and setTargetFragment, and they use Fragment and DialogFragment instead of t_2 and l_2. This file is one of the last places still using the old spellings, so I switch the import and the local types to Fragment and map each call to its readable equivalent.

The change is a straight rename. I keep every argument and its order as it is, including the (0, target) order for setTargetFragment and the constant 50, so control flow does not move. O1 and com.bumptech.glide.c_2.K stay as they are, because the sibling classes still call O1 and I have nothing readable to map either one to. One difference needs a look: requireActivity() may throw where M0() may not have, so I should check that the activity is always attached when a confirm arrives. A test should check that the hex dialog opens on the parent fragment manager with that tag and with the host as its target, and that a confirm with a provider attachment still passes 50 and the same launcher.